When a device parameter such as the vibration alarm is read back over GPRS and the device reports "1", the result popup shows the state label followed by ": " and nothing after it. A value of "0" correctly shows the off text. Users checking whether an alarm is enabled cannot tell from the dialog that it is on. The popup should show the state label with the on text for "1", just as it shows the off text for "0". A test should cover reading the alarm both switched off and switched on.

In PopupDialogShowGetParamResult, getValueTitle checks "1", "0" and "FAIL" before it looks at parameter names. For "1" it returns only the STATE string plus ": ". For "0" it appends text_get_param_result_off. The on case is simply missing its text, so every parameter that reads as "1", RADALARM included, shows an empty state. The fix is to append text_get_param_result_on in the "1" branch, matching the "0" branch. The method comment currently describes the empty-after-colon behaviour as though it were intended, so I rewrite it to say that "1" and "0" give the state label with the on or off text.

I keep the value checks ahead of the name checks, an order the comment describes. That means a RADALARM value of "1" still shows as a state and not as a distance. Reordering is a separate question, and this change shouldn't alter it.

On the test side, LegacyHomeJobTest already has a test that reads the vibration group and asserts the off result after two commands. To cover on as well, I pull the read-back steps into a helper, readVibrationAlarm. It opens layoutCheckParams, picks the vibrate group, taps send and waits until the server has seen the expected number of commands and the getDeviceParamHandler has a message queued. It then idles the main looper 10 seconds, waits for the value and checks the dialog title. Finally it returns the txt_content text. The command count becomes a parameter because the second read is the third command.

The assertion on the last command text, "VIB;" of type 4 for vehicle 1010, moves out of the helper so it runs once after the first read. The caller dismisses the dialog and then sets the "VIB" entry in deviceParams to "1" for vehicle 1010 in the backend data. A second read should then give the STATE label, ": " and the on text. That pins down both branches through the real UI path rather than calling getValueTitle directly.